The close-control popup class uses misleading names for two of its collaborators. The field holding the MraidWebView is called adController, although it is a web view and not a controller. The AdLoader is called expandHandler in the class, while the Builder calls it loader. The constructor parameter and the class comment repeat these misleading names. Anyone reading or changing this class has to keep translating between the names and the real types, and the rest of the code is easy to misread. Please give these names that match their types, with no change in behaviour.

Right now CloseControlPopup keeps an MraidWebView in a field named adController and an AdLoader in a field named expandHandler. The Builder also stores the web view as adController, and its constructor parameter has that name too. The loader, though, is already called loader in the Builder. Every use of these fields reads as if it went through a controller. The bounds check calls adController.getWSMraid().fireErrorEvent for the horizontal and vertical out-of-screen cases. The state lookup calls adController.getMraidState() and compares the result against MraidController.ViewState.DEFAULT. show() calls expandHandler.resumeAds(). With those names it is hard to tell which object is the web view and which is the MraidController whose ViewState enum the code also uses.

I'm doing a straight rename inside this file. adController becomes webView, and expandHandler becomes adLoader, which matches the AdLoader type. I'm leaving the Builder's loader field and its constructor argument as they are, because that name is already clear. The rest of the object's fields keep their names.

I'm not going to retype the fields or add wrappers, such as holding an MraidController directly. That would change which object the calls go to, and this task is about naming only.

The comments need the same update. The class comment lists which collaborators release() clears. The comment in release() explains why show() can't be called afterwards, because it dereferences that field and adSpace. Both must name webView, or they will point at a field that no longer exists.

release() should behave exactly as before. It nulls adSpace, the web view, anchorView and closeButton, and leaves the loader and context set. Only the name of the cleared field changes.

The Builder constructor keeps its parameter order: context, adSpace, anchorView, web view, loader. Java callers pass arguments by position, so renaming the parameter does not break them. The fields are private, so no other class can reference them directly. I would still search the package to check that nothing reaches into these fields, for example through reflection or a same-named accessor. That is unlikely, but it is cheap to check.

No tests should need new behaviour, because nothing functional changes. The existing checks still matter. If the close button falls outside the screen horizontally or vertically, the matching error message should still go out with the "resize" action through the web view's WSMraid. show() should still call resumeAds on the loader. After release(), the dismiss listener should be cleared before the popup is dismissed. A test that builds the popup with a mocked MraidWebView and AdLoader can pin these down. It should verify that fireErrorEvent gets the exact message strings and that resumeAds is called once per successful show.